Several click and scroll listeners pass bare integers to Android view APIs: 0 and 8 for visibility, and 0 for a measure-spec mode. Readers have to remember or look up what each number means. These calls should use the framework's named constants, so intent is obvious and behaviour stays the same.

In OverflowTitleClickListener, the click handler builds a measure spec with `View.MeasureSpec.makeMeasureSpec(0, 0)`. It measures `mTvOverFlowTitle` with that spec on both axes, and then reads `mDvDate`'s top. The second argument is the mode, and 0 is UNSPECIFIED. That matches the comment saying the text view should report its natural height. But the literal hides this, and someone skimming it could mistake it for a zero size that matters. Swapping in `View.MeasureSpec.UNSPECIFIED` makes the code say what the comment says, with an identical integer value. There is no behaviour change and no edge case to consider.

The same cleanup goes through the sibling listeners, replacing 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Comments that spelled out those numeric meanings can then drop them. Because the values are unchanged, there is nothing new for a test to pin down; existing behaviour tests of the overflow-title offset should still pass unchanged.